When an enrolled-courses load finishes, whether it fails or succeeds, the loading shimmer is hidden, but it is stopped through an unclear single-letter method. Stopping should go through the shimmer layout's named stop call, so it is clear that the animation really ends before the placeholder is hidden.

In EnrolledCoursesResolver, both onError and the success path end the same way. They turn off the swipe refresh, call shimmerLayout.c() on the loader layout, then set its visibility to 8. The name c() says nothing about what it does. Elsewhere in the project, single-letter calls on shimmer layouts are used inconsistently for start and stop: c() starts a shimmer in the search question fragment, and b() starts one in the learn fragment. So I can't be sure c() here stops anything, and the animation may keep running behind a hidden view.

I'll swap both calls for stopShimmer(), matching the other call sites being switched to startShimmer() and stopShimmer(). The visibility and error-layout handling stay exactly as they are. A test should check that after either onError or a successful response, the shimmer is no longer animating and is hidden.